The tool-list adapter builds its icon image request by writing to single-letter fields (c, d, M, N, O) and calling a() on the builder and the loader. This is hard to read and review. The same request should be expressed through descriptively named members, with behaviour unchanged.

Right now, onBind in ToolsAdapter creates an l5.g_2.Builder from the icon's context. It then sets c to the drawable resource id and d to an ImageViewTarget wrapping the row icon. It clears M, N and O to null, and hands builder.a() to imageLoader.a. The comment above explains what the data and target mean, but none of the field names do, so a reader has to guess which null clears the lifecycle, which clears the size resolver and which clears the scale.

I plan to rename these members to data, target, resolvedLifecycle, resolvedSizeResolver and resolvedScale. The builder's a() becomes build() and the loader's a() becomes enqueue(). The renames have to happen on the builder and loader types themselves, and every other caller of those members must be updated along with this adapter. The assignments and their order stay as they are, and so do the text binding and the click handling, so behaviour should not change. A test should check that binding a row still enqueues one request whose data is the resource id and whose target wraps that row's icon.